Formulas and payment methods both come down as the same code-and-name pair, yet each has its own near-identical model class, and the loaders still mix these with legacy classes through raw-list casts. One shared model should carry both, so the loaders, the tables and the order screens agree on a single type.

Right now FormulaTable.replaceFormulas takes a List of Formula2 and binds each element into a compiled insert inside one transaction, clearing bindings per row. FormulaLoader builds a List of the old Formula class, adds Formula2 instances to it through a raw cast, then hands it to replaceFormulas through another raw cast. That compiles only because generics are erased, and the declared element type doesn't match what's inside. The payment-method path has the same shape with FormaPagamento and FormaPagamento2. Since both records are just CODIGO and NOME, I'm folding them into one NamedCode type rather than keeping two parallel models in sync.

In this file that only means switching the import, the parameter and the loop variable. The insert logic and transaction handling stay as they are. Callers also have to move over: FormulaLoader, PaymentMethodLoader, FormaPagamentoTable and the two order fragments. The raw (List) casts in the loaders probably become unnecessary, but I'll leave them for now. A test should check that replaceFormulas still stores each code and name pair as given.